Across the fragments, adapters and activities, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and clutter the code. They also trigger lint warnings. Please drop them project-wide so view binding reads cleanly, without changing any behaviour.

In ProductDetailFragment's onCreateView, ic_share, ic_copy, TV_1 and recyclerView are each assigned from view.findViewById with an explicit cast to the field's type. The cast is probably a leftover from before findViewById was made generic. With the generic version the return type is inferred from the assignment target, so the cast adds nothing except noise and an IDE warning. The same pattern appears in ViewHolders, SearchViewDetailFragment, ProductActivity and IntroActivity, so I'm cleaning it up everywhere in one pass rather than file by file.

Removing the casts relies on each target being a typed field or local. That holds for all of these. No lookup here is passed straight into a method call, where inference could go wrong. TV_1.setTypeface and the rest of the setup stay as they are. There's no behaviour to pin down in a test. A successful compile, plus the screens inflating as before, is the check.